The retry handling for failed server responses in the service screen picks the query type with bare numbers. 0 means "not retryable", and 1, 2 and 3 stand for usage, call summary and call query. The meaning lives only in comments, so it is easy to mix up or let drift from the client's own idea of query types. I want the retry path to use the client's named query-type identifiers, so the code reads clearly and stays in step with the client. Retry behaviour must not change: timed-out usage, call summary and call query requests are still retried, and other failures still show a toast.

Today the response handler maps the failed request's tag to an int. "usage" becomes 1, "callSummary" becomes 2, and "callQuery" or "mobileCallQuery" become 3. Anything else stays 0. If that int is non-zero and the bundle reports a timeout, it calls retryQuery. retryQuery then compares the same literals to decide whether to call client.usage, client.callSummary or the call-query path. It counts attempts with mRetries, and the post-increment check against 4 allows five retries before it returns false. The only link between the numbers at the two ends is a comment, so one mistyped literal would silently send a retry to the wrong endpoint or drop it.

I'll use the IiClient constants kUsage, kCallSummary, kCallQuery and kUnknown in both places. That means the initial fetch_type, the tag mapping, the non-retryable check, and each branch in retryQuery. I'll also update the two comments so they no longer document the numeric meanings. I'm relying on IiClient already defining these, which I need to confirm. The exact values don't matter to this file as long as all four are distinct. The key point is that kUnknown differs from the three retryable types, or an unknown tag would start retrying. I'm keeping the int parameter rather than moving to an enum, because these are the client's existing identifiers and this change should stay small and free of behaviour changes. The retry counter, its shared use across query types and the toast text all stay as they are.

A test should check that a timeout on each of the four tags calls the matching client method with the serviceToken and pk_v from the bundle. For call queries it should also pass the pstn. An unrecognised tag, or a failure without the timeout flag, should trigger no retry. After the retry limit is reached, the "Server isn't responding" toast should appear.